Cover loading sometimes stalls. A cover request queued just as the loader thread goes idle can sit unprocessed until another request arrives or the loader is shut down, so covers show up late or not at all. Queued tasks should always be picked up promptly. Stopping the loader should also reliably end its loop instead of leaving the thread parked.

Right now `enqueue` adds to `taskQueue` (a plain `LinkedList`) outside the `lock` monitor and only then takes the lock to call `notify`. The `run` loop checks `isEmpty()` without the lock and then blocks in `lock.wait()` with no further check. If a task is added and notified between the loader's emptiness check and its entry into `wait`, the notify is lost and the task waits for the next enqueue or quit. The comment on `enqueue` already admits this. On top of that, `LinkedList` is being mutated and polled from two threads with no shared lock. `running` is a plain boolean read by the loop while another thread writes it, so the change to it may never be seen.

I'll do the add inside the `synchronized (lock)` block together with the notify, and do the `poll` under the same lock. Before waiting, I'll re-check `running && taskQueue.isEmpty()` inside the monitor so that a notify can't arrive before the wait. I'll make `running` volatile. I'm not switching to a concurrent blocking queue, because the existing monitor pattern and quit path depend on `lock`. Whatever sets `running` false probably notifies under the lock too; I still need to check that. A test should enqueue one task against an idle loader and assert it runs without any later enqueue. It should also check that quitting ends the thread.